The helper class that holds the shared fill-parent layout parameters for the main list, card and grid views carries an unclear "2" suffix in its name. Give it a plain name that says what it is, and keep every caller building and behaving as before.

CardListController adds its flip view to the container with LayoutParamsHelper2.DEFAULT_PARAMS. MainListViewController does the same with its list view. MainGridViewController uses LayoutParamsHelper2.CONTAINER_PARAMS. The class is documented as layout parameters for content that fills its container. Its "2" suffix is unclear and suggests a counterpart that readers would have to go hunting for. I rename the class itself to LayoutParamsHelper. I don't add an alias or leave a deprecated subclass behind, because a thin forwarding class would keep the confusing name alive.

The rename only works if every reference moves with it. In this controller that means the import and the DEFAULT_PARAMS use. The list and grid controllers need the same two edits. The constants keep their names and their values, so the layouts don't change. I still need to search the project for any other LayoutParamsHelper2 references, and for an existing class already called LayoutParamsHelper that would clash. A test, or simply a clean compile, should confirm that each container still receives match-parent parameters.